The job-management documentation images (both the thumbnail and the full picture) are fetched over plain HTTP, even though the auth ticket goes in the query string. Other traffic to the host is expected over HTTPS. Fetch these images over HTTPS too, so they load from the secure endpoint like everything else.

Right now getThumbnailImage and getPictureImage in JMDocumentation build their URLs with an "http://" prefix and call my.Host(context, false). Then they pass the result to my.getImageBitmap. Global.getStaticAuth().Ticket is added as a query parameter, so the ticket travels over that unencrypted connection. The boolean argument to Host probably picks the host or port that matches the scheme. So flipping only the prefix to "https://" could point TLS at the wrong port. Both the scheme and the flag have to change together, to "https://" and Host(context, true).

I'll keep the URL paths and parameters the same: get=JMIMAGETHUMBNAIL or JMIMAGEPICTURE, documentationId, taskId, ticket, and scaleX/scaleY for thumbnails. The server still needs to answer those requests over HTTPS, and getImageBitmap has to be able to open an HTTPS URL; I should check both. Other places that build "http://" URLs with Host(context, false) are worth a look too, but that's outside this change. A test should confirm that both methods produce URLs starting with "https://", using the host returned for the true flag, with the query string unchanged.